Several actions on the main screen's app pages look available but do nothing. In an app's policy sheet, the bedtime row's Change button has no effect, so the bedtime hours cannot be edited. The per-app rules page never lists the app's recent lookups, and its "+" button does nothing, so a domain cannot be added. The apps page has no way to see, create, switch or delete firewall profiles. These actions should work end to end and write the stored settings. Each one also needs a screen-level test so it does not quietly break again.

In this Robolectric suite, appsListsTheNetworkAppsAndOpensTheirPolicySheet installs a fake "Example Game" package inline and then checks that the apps list shows it and opens its sheet. Nothing in the suite goes further than opening a sheet. Behind it, the per-app rules model builds its state with an empty list of recent domain events. The rules route hands RulesScreen an add callback that only returns Unit. The apps screen passes the sheet a bedtime callback that simply closes it. So the missing behaviour is real: the widgets render but have nothing wired behind them.

I'm wiring each path in the screens and writing a test that drives it through the visible views. For the rules page, AppRulesViewModel combines the query log's versionFlow with the selection and the settings. It shows that app's entries newest first, one per domain. The route keeps an "adding" flag that "+" sets, and it shows AddRuleField in a dialog behind the PIN gate. For the apps page, AppsScreen draws a chip per profile, a Delete button on every profile except the default, and a Create button. The bedtime Change opens a picker of two times. Each profile row and dialog sits in its own composer group so later nodes keep their positions. I also need to check DomainRuleEdit. Inside AppDomainRule().apply, bare packageName, domain and block probably resolve to the rule's own properties, not the edit's. I'll qualify them with this@DomainRuleEdit. The new test checks both domain and package name so it would catch that.

Since two tests need the game installed, I'll move that setup into an installGame helper and call it from the existing test and the new sheet test. The new tests lean on helpers such as openAsPro, component, settings, waitFor, first and texts. I still need to look at whether each exists in this class and add any that don't.

The sheet test opens the apps page as Pro, because without Pro the sheet locks every policy except Allow and Block. It picks the bedtime policy by its content description "BLOCK_BEDTIME", which avoids depending on a translated label. It waits for the firewall rules to record AccessLevel.BLOCK_BEDTIME. On reopening, the sheet should show the bedtime note with 22:00 and 07:00. Change opens the picker, and I find its two fields by those current texts. I set them to 23:30 and 06:15, save, and wait until rulesPrefs holds bedtime_start and bedtime_end as minutes past midnight.

The rules test opens appRules/com.example.game. It turns logging on and records one query for the game and one for another app. It must show only the game's domain, which pins the package filter. Tapping that domain and choosing Block should store a blocked AppDomainRule with the right domain and package. Then "+" with a typed domain and Allow should store an allowed rule.

The profile test creates "Work". The Done button stays disabled until a name is typed, so I wait for it to become enabled, and click its parent because find returns the text node. The new profile should become active. Tapping the "default" chip should switch the active profile to the empty name, and "Work" should switch back. Deleting the active profile should first show the confirmation text for deleting the active profile. After confirming, "Work" should be gone and the default should be active again. The assertions on stored settings wait on stored state rather than on the UI settling, because the writes happen off the main thread.